The button handler in the WMS configuration dialog has a generic, uninformative name, MyActionListener, that says nothing about what it listens to. The same placeholder name turns up in other dialogs and panels. The handler should get a descriptive name so the code reads clearly. While in there, the redundant cast in the get-capabilities branch should go. Behaviour must not change.

The dialog wires okButton, getCaps and cancelButton to separate instances of an inner class, MyActionListener. That listener reads the clicked button's name and dispatches on it: "ok", "cancel" and "getCapabilities". The name tells a reader nothing, and similar placeholder names are being cleaned up elsewhere. MessageDialog's listener becomes OkListener, and WmsMapPanel's becomes ToolActionListener. Here the listener serves every button in the panel, so ButtonListener fits better than something tied to one action. I'm keeping it as a public inner class and keeping one instance per button. Merging into a single shared instance or splitting into per-button lambdas would change more than a rename needs to.

The comment above the setName calls names the listener, so it has to change with the class. The dispatch keys themselves must stay exactly as they are, or the buttons stop working. In the getCapabilities branch, casting the result of toString() to String is a no-op, so I drop the cast. The call still passes urlCombo.getSelectedItem().toString() to loadCapabilities.

Anything outside this file that refers to WmsConfigDialog.MyActionListener by name still needs a look. A test should click each button and confirm that ok, cancel and get-capabilities still reach their actions.